Saving a time snapshot through TaggedHolder.saveTimeSnapshot fails: the object the holder keeps as its value is not itself a SharedPreferences but a wrapper around one, so the cast throws before anything is written. The cached current time, elapsed time and offset must persist under their existing "com.lyft.kronos.cached_*" keys, so the cached time is there to be read later.

Right now saveTimeSnapshot locks on the holder, casts this.value to android.content.SharedPreferences three times, and writes time.currentTime, time.elapsedTime and time.offset under "com.lyft.kronos.cached_current_time", "com.lyft.kronos.cached_elapsed_time" and "com.lyft.kronos.cached_offset", each through edit().putLong(...).apply(). The value is actually an instance of com.google.firebase.messaging.r_2, which carries the preferences in its field a, so the first cast fails with a ClassCastException and nothing is stored. The name r_2 is unclear, but its a field is what has to be edited.

I keep the structure as it is: the synchronized block, the same three keys, the same apply() calls. Only the cast changes, to r_2, with the edit going through .a. I am not putting an instanceof check that accepts both types, since the holder should only ever carry the wrapper here; whatever builds the holder probably always passes r_2, but that still needs a look. The matching read path for these cached values probably makes the same cast and should be checked too. A test should build the holder with an r_2 wrapping real preferences, call saveTimeSnapshot, and assert that all three keys hold the snapshot's values with no exception thrown.